Several Robolectric test classes repeat the same boilerplate by hand. They start the fake Backend360, set NetworkModule.BACKEND_URL_PROPERTY to its URL, and then close it and clear the property afterwards. Some do this per test and some once per class. The change-password fragment test is one of them, with its own setUp and tearDown doing exactly this. I want one shared, reusable way for a test class to get a running backend with the app pointed at it and cleaned up afterwards. That way each test stops re-implementing the lifecycle and cannot forget part of the cleanup.

Right now ChangePasswordFragmentTest holds a Backend360 field. Its @Before method starts the backend and sets the backend URL system property, and its @After method closes the backend and clears the property. The single test seeds an account through backend.claro360.addAccount. It then polls backend.claro360.password until the new password arrives, and asserts on that value. WorkSectionFragmentTest does the same thing inside a larger setUp. BaseFragmentEmergencyCallTest does it in @BeforeClass/@AfterClass with a static field. That makes three copies of the same four lines, each free to drift.

A JUnit ExternalResource fits this well. Its before() starts Backend360 and sets the property, and its after() closes it and clears the property. A get() accessor exposes the running instance. The same class works as a @Rule for per-test lifetime and as a @ClassRule for per-class lifetime, which covers both existing patterns without needing two helpers. I prefer this over a shared abstract base test class. The tests already extend nothing and run under RobolectricTestRunner, and a base class would force one lifetime on everyone. I'll name it BackendRule and put it in the app's test root package next to AppScreens.

For this file the conversion is mechanical. I drop the Backend360 and NetworkModule imports, the @Before/@After methods, and the After/Before imports, and add a public final BackendRule field annotated @Rule. Then each backend.claro360 call becomes backend.get().claro360. The lifetime stays per test, as it was. One edge case to think about is ordering in WorkSectionFragmentTest. Its @Before still launches the activity, and a @Rule's before() runs ahead of @Before methods, so the URL property is set before AppScreens.launch, as it was before. For the class-rule case, the static field has to be public for JUnit to accept it.

No new test is needed. The existing tests are the check. The change-password test must still see the server's stored password flip to "NuevaClave2025!" and the "Actualizar contraseña" dialog appear. That proves the rule started the backend and pointed the app at it before the fragment made its request.